Importing WhatsApp sticker packs from a backup entry can fail once and then never be retried. The entry is marked as handled before it is parsed and saved, so a bad read or save blocks every later attempt. The "newest timestamp" is also wrong, and failures log no cause. Imports should retry after failure, use real timestamps, and log why they failed.

Right now the import compares the entry's ext against the stored "wapack_k_" key and stops if they match. It writes that key straight after the check, before the JSONArray is even parsed. So if parsing throws, or no pack gets built, the key is still stored and the entry is skipped for good on the next run. I want the key written only after getHelper().savePacks(packs) has run for a non-empty list. An entry that throws or yields no packs is then retried later. The cost is that a genuinely malformed entry is re-parsed on each pass, which seems acceptable.

The ts variable is described as the newest timestamp seen so far, but it starts at System.currentTimeMillis(). A running maximum seeded with the current time probably never picks up the real entry timestamps, so I start it at 0. I should still check how ts is used inside the loop. The catch block logs only the entry name, so I pass the exception to Logger2.warn as well. A test should check that a failed parse leaves the key unset and that a later valid import succeeds.